When the product list, inquiry, payment or data-package API returns an empty body, the screen should show its "response kosong" toast. Today the handler that runs on the main thread expects the old callback types. Once the requests are issued through the current callbacks, it would fail on the cast instead of telling the user what happened.

The main-thread task handles empty responses by mode. Modes 0–2 cast `target` to `ProductLoadCallback` and take `owner` as the `MyRepActivity`. Mode 3 casts to `responses.ResponseCallback` and takes `owner` as the `PaketDataActivity`. The request code probably now hands over a `MultiTypeHolder` for the MyRep modes and an `app.net.MultiplexCallback` for the PaketData mode, with the activity held in a field named `target`. If so, the old casts throw `ClassCastException` instead of showing the toast. The `ResponseCallback` name is also in flux: a class of that name now lives in `app.network` and serves other screens. Keeping the old import would point at the wrong type.

I'll change only the casts and the field read, so they match what the callers pass. The toast text, the null check on `swipeRefresh`, and the re-enabling of inputs in modes 1 and 2 stay as they are. I still need to confirm every caller of modes 0–3 passes those holder types. A test should feed an empty body through each mode and check that the toast appears without a cast failure, including when `swipeRefresh` is null.